Screens across the app still declare their layout and view model through getter overrides like getLayoutId and getViewModel. They also import Koin's view model helpers from the old org.koin.android package. I want every activity and fragment, including the my-courses screen, moved to the current Koin androidx package and the property-style base class contract, so the app builds against the updated dependencies.

Right now MyCoursesActivity takes a private layoutId constructor parameter and overrides getLayoutId() to return it. It already overrides a viewModel property that is resolved lazily through getViewModel<MyCoursesViewModel>(). Its import still points at org.koin.android.viewmodel.ext.android. Now that the base classes expose layoutId and viewModel as abstract properties, the getLayoutId override no longer has anything to override. The old Koin import path also probably no longer resolves after the dependency update.

The smallest fix is to make the constructor parameter the override itself, with override val layoutId. I keep the default value, because the system creates activities through a no-argument constructor. The lazy getViewModel delegate stays as it is; only its import moves to org.koin.androidx.viewmodel.ext.android. The same treatment applies to the FAQ, course, contact, authentication and password screens. Callers that used getViewModel() switch to the viewModel property. A build plus a launch of each screen, checking that the right layout inflates and the view model resolves, pins this down.